The coupon details screen's pull-to-refresh listener implements an interface and callback with unclear names (f_2, method a). The refresh listeners should be written against the SmartRefreshLayout library's own refresh listener and layout types. That makes the code readable and keeps it consistent with the other refresh listeners being converted.

CopunosRefreshListener implements f.m.a.b.b.d.f_2 and overrides a(f.m.a.b.b.b.f_2). On pull-down it clears activity.isLoadMore, sets pageNum to 1, and asks CouponListPresenter.loadCoupons for page 1 with the activity's couponStatus and keyword. The behaviour is fine. The trouble is that the types say nothing about what they are. The load-more listeners use the sibling e_2 interface with the same a signature, so the two kinds are easy to confuse.

I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout), leaving the body untouched. I'm not just renaming the parameter, because the signature has to match the library interface that the activity's refresh layout probably registers. The other refresh and load-more listeners change the same way, using OnRefreshListener or OnLoadMoreListener. Whatever registers these listeners probably still needs a look. A check should confirm that a pull-down still resets to page 1 and calls loadCoupons.